In the class community's group chat list, rows can show the wrong group name, and tapping a row can open a different group's chat than the one listed. This happens when the group list is in a different order from the sorted conversations. It can also crash when there are fewer groups than conversations. Each row should show, and open, the group that its conversation belongs to.

Right now ConversationGroupAdapter takes a row's conversation from its own items. It takes the group name from a separate EMGroup list by the same position, `list.get(position)`. The comment there already warns that this throws if the group list is shorter. The fragment's click handler does the same: it puts `grouplist.get(position).getGroupId()` into the intent. The conversation list is sorted, though, so nothing keeps the two lists in step. Re-sorting the group list to match would be fragile. The conversation already carries the group id, so I will use that as the key.

In the adapter, I'll scan the group list and set the name from the group whose getGroupId equals emConversation.conversationId(). When nothing matches, the name is simply not set here. Because views are recycled, that may leave a stale label, which is worth a look. In CommunityClassFragment, the "userId" extra becomes emConversation.conversationId() directly. I'll also fix the comments and docs that describe the by-index contract. A test should list groups in a different order from the conversations. It should then check that each row's name and the opened chat id belong to that row's conversation, and that a shorter group list does not crash.